The update checker in CheckUpdateUtils works, but parts of it are hard to read. The callback parameters carry names the IDE generated: versionBeanBaseResponse for the server reply and aBoolean for the storage-permission result. The install step compares the SDK level against a bare 24. I want clear names for these and a readable Android version constant, with no change in behaviour, so the next person maintaining the update flow can follow it without guessing.

The class asks the server for a BaseResponse<VersionBean>. When result is true, it compares DeviceUtil.getVersionCode against data.latestVersionCode and shows the update dialog if the installed code is lower. Otherwise it toasts msg. The permission callback for WRITE_EXTERNAL_STORAGE gets a Boolean called aBoolean. If it is true, the callback disables the OK button and starts downloadAPK. After the download, the code branches on Build.VERSION.SDK_INT < 24. Below that level it builds an ACTION_VIEW intent from Uri.fromFile. None of this is wrong, but the names and the magic number say nothing about intent. I rename the reply to response and the flag to granted. I replace 24 with Build.VERSION_CODES.N, which is the same value, so the comparison stays strictly "below N" and the file-URI branch is taken for exactly the same devices.

I keep this a pure rename and constant swap. I won't restructure the permission flow or the install branching here, because that would mix behaviour changes into a readability cleanup. The same aBoolean pattern appears in the permission callback in CacheUtils, so I rename it there too for consistency. Nearby redundant temporaries in CacheUtils and FileUtils can be tidied in the same pass. No new tests are needed beyond checking that it compiles. A manual check should confirm that the update dialog still appears and that the APK installs on devices on both sides of API 24.